The parameter of setMedia in AlphabetsView is named `indexy`. Across the other learning screens the same position parameter is called `resIDs`, `resIDss` or `indexy` as well. These names are confusing. `resIDs` even suggests a resource id when the value is an array position. The parameter should have one clear name everywhere, so readers do not mistake what is passed in.

In AlphabetsView, setMedia takes `indexy` and uses it only to pick an entry from `mp_files`. The first call creates the player with MediaPlayer.create. Later calls reset the player and load an android.resource URI built from that entry. So the value is plainly a position in the array. The name "indexy" is unclear, and sibling screens have the same problem in their setMedia and setUi, where the name `resIDs` reads like a raw resource id. I am renaming the parameter to `index` in every place, which keeps the signature and behaviour identical. That matters because callers pass positions and never resource ids. Renaming the arrays or merging setMedia into a shared helper is outside this change.

The job is mechanical. Each use inside the method body has to follow the new name: the create branch and the URI string. Animals, Clothes, Birds and BodyParts need the same edit in setMedia, and in setUi where it exists. Other screens probably need it too and still need a look. Nothing changes at runtime, so a test only needs the build to compile and each screen to still play the right sound for a given position.